In CityTimeFormatter, formatTime and formatDateTime each carry their own copy of the logic that switches the JVM default time zone under DEFAULT_ZONE_LOCK, formats with upper-case AM/PM, and restores the previous zone. The two copies differ only in the date pattern. Keeping them in sync by hand makes it easy for one to drift, for example by forgetting the restore or the lock. I want a single shared path for this zone-switching behaviour. The output of both public methods must stay exactly as it is now.

Right now formatTime and formatDateTime each hold the full sequence. They check timeZoneId, synchronize on DEFAULT_ZONE_LOCK, save TimeZone.getDefault(), set the default to TimeZone.getTimeZone(timeZoneId), and call CommonUtils3.formatDateAndReplace with the "text", "am"→"AM", "pm"→"PM" arguments. They restore the previous zone in a finally block. The only difference is the pattern: "hh:mm a" in one and "hh:mm a, dd MMM yyyy" in the other. A fix to the lock or the restore today has to be made twice.

I'll move the locked section into one private static helper that takes the pattern, the timestamp and the zone id. Each public method keeps its own null check and passes its pattern. One option is to have formatTime call formatDateTime or the reverse, but the patterns aren't derivable from each other, so that doesn't work. Building a SimpleDateFormat with its own zone would avoid mutating the global default. It would also change how formatting is done compared with CommonUtils3.formatDateAndReplace, which I'd have to inspect first, so I'm keeping the existing mechanism and only sharing it. The comment about replacing the JVM-wide zone moves onto the helper, and the "hh" zero-padding note stays beside formatTime.

Edge cases stay as they are. An unknown zone id still falls back the way TimeZone.getTimeZone does. The finally block still restores the default if formatting throws. Tests should fix a known instant, such as 21:05 UTC, and check the output of both methods across a couple of zones: "09:05 PM" and the full date string. They should also assert that TimeZone.getDefault() is unchanged after each call.